The Mine tab tests stop at checking where each entry opens. Nothing checks the feedback reply flow end to end. That flow covers an unread reply showing a red dot, opening "My feedback" listing the reply and marking it read, and the dot disappearing when the user returns to the tab. The settings test also never confirms that the third-party account section is shown. I want the tests to cover these behaviours so a regression in either one is caught.

The existing Mine test logs in a new account and stores a feedback reply with isRead 0 for that user. It hosts MineNewFragment in a plain FragmentActivity and clicks through the settings and user-info entries, asserting which activity starts each time. The host is built with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the test cannot drive the host's lifecycle. The red dot only refreshes when the tab becomes active again, probably in onResume. Without the controller there is no way to simulate coming back to the tab.

So I keep the ActivityController and take the activity from it. Then I click mLayoutAns, show the started feedback screen, and wait until the stub server's stored reply has its isRead set to 1. That proves the list screen actually marked the reply read and didn't just render it. After that I pause and resume the host and wait for mTvRedDot to become GONE. The feedback list probably filters on fields a real reply carries, so the stored reply needs a printerType (TP4) and a qtype ("other"). Otherwise it may not appear and nothing would mark it read. Polling with Screens.until suits both waits, because the read flag and the refresh arrive asynchronously over the stub server.

The settings test already checks the phone number shown. I add an assertion that mLayoutThreePart is VISIBLE. That matches a similar check on the login tab elsewhere, so the third-party block stays visible for this build. What the tests must pin down: the reply is flagged read on the server side, and the dot is gone after a resume, not merely hidden at first render.